The BaseRequest hook that API classes override to build their request URLs is being renamed to loadUrls. GuaranteeApi and every other subclass need to override the new name so their URLs are still filled before requests are sent. Their header comments should use the new name too.

Right now GuaranteeApi overrides initUrls and sets the shared static modifyInfoUrl and guaranteeInfoUrl from customerBaseUrl plus string resources. Its header comment also names initUrls. The hook is declared in BaseRequest, so once the base method becomes loadUrls, any subclass that still overrides initUrls stops compiling because of its @Override. Without that annotation it would silently never be called, and the URLs would stay empty. The override only needs its name changed. Its body stays as it is.

I could keep initUrls in BaseRequest as a deprecated method that forwards to the new one. That would leave two hooks a subclass might override, so I rename it in every place at once. This covers ErrorReporter, GestureApi, FaceApi, MasterApi, IconApi and the remaining subclasses, along with comments that mention the old name. I still need to check whether BaseRequest calls the hook from its constructor, because IconApi relies on that timing.

A clean build catches any override I miss. A small test should then construct GuaranteeApi and check that both URLs are non-null and start with customerBaseUrl.